When a user taps a programme in the channel list, the screen cannot tell whether a reminder is already set for it. It may offer to set a duplicate reminder instead of letting the user cancel the existing one. The channel list should always know, per channel, which programmes have a pending reminder, so the tap can choose correctly between setting and cancelling.

ChannelListViewModel already holds recordingManager. Setting a reminder now goes through recordingManager.scheduleReminder with a RecordingRequest that carries channelId and scheduledEndMs. So the reminder data already lives with the recording items. What's missing is a live view of it that the program-click path (ProgramClickHandler kind 4) can read without suspending. I'll derive a StateFlow from recordingManager.observeRecordingItems(), keep only items where isReminder is true and status is SCHEDULED, and group their scheduledEndMs into a set per channelId. I key by end time because the cancel path (kind 5) probably matches reminders by programme end, so both sides agree on identity. I'm using stateIn with SharingStarted.Eagerly and an emptyMap default because a click reads the current value synchronously. Querying the repository on each tap would need a suspend call and could show stale state.

Some items are left out on purpose. Plain recordings are not reminders. Reminders that have fired or been cancelled are not SCHEDULED, so those programmes can be reminded again. Several reminders on one channel collapse into one set, and matching end times merge. The click handler's read site still needs a check that it uses this flow. A test should pin down three things. A scheduled reminder appears under its channel with its end time. Cancelled reminders and non-reminder recordings never appear. The map updates when the recording items change.